The route to a shop does not start where the device actually is. When a user opens a shop's location link and asks for directions, the start point comes from a stored position that the device's GPS fixes never update, so in practice planning begins at (0, 0) and fails with "起终点无效，请重新设置", or starts from a stale position. The route should start from the device's most recent location fix, as soon as the app hears one, so that guidance to a shop begins at the user's real position.

Today, route planning to a shop reads its start from `AppUtils.latitude` and `AppUtils.longitude`. The location client's receiver, `LocationReceiver`, copies accepted fixes only into the manager's shared `GpsLocation` (`mLocationData`) and never touches `AppUtils`. So the position the route starts from is only whatever something else wrote there. The navigation tests hide this: their `@Before` writes a latitude, longitude and address straight into `AppUtils`, and the failure test sets both to 0 by hand. Nothing in those tests shows a device fix reaching the planner, and that gap is where the bug lives.

There are two causes. The receiver does not publish fixes where the planner looks. And as far as I can tell, nothing starts the location client when the app comes up, so no fix would arrive anyway. I want `MyApplication.onCreate` to call `init` and `startClient` on `NaviLocationManager`, and I want the receiver to write the fix's latitude and longitude into `AppUtils` after it updates `mLocationData`. The two accessor names on the fix, `b()` and `c()`, are unclear. From their use here I read them as latitude and longitude, but I should confirm that against how `GpsLocation` is filled.

I could instead have the planner read `NaviLocationManager`'s `mLocationData` when it plans. But the planner and other code already use `AppUtils` as the shared "where am I", so feeding that one place keeps the change small. The cost is that the write sits after the locked block, just as the existing log line reads `toString` outside the lock. Latitude and longitude are written one after the other, so a reader could briefly see a pair from two different fixes. For planning a route that is probably acceptable, but I should check whether the planner runs off the main thread. I also need to check that rejected fixes return before this point, so they never move the start.

Starting the client in `Application.onCreate` has a cost under Robolectric. Each test gets a fresh application, but the `NaviLocationManager` singleton survives in static state. The shared test base's `@After` should therefore clear `_instance` through reflection, so each application starts its own client bound to its own `LocationManager`. Without that reset, a later test's simulated fix would go to a client tied to a dead context.

The edge cases still hold. Before any fix arrives, `AppUtils` keeps the start at (0, 0), which is not a valid node, and the user still gets "起终点无效，请重新设置". A fix at 39.90900, 116.3975, on top of the shop, should still give "起终点距离太近". Those tests should now reach those positions through a simulated GPS fix, not by writing `AppUtils`. The `@Before` should stop writing a position at all, and it no longer locates the user, so it needs a new name.

In the tests, a small helper should build a GPS-provider `Location`, give it the current time, hand it to the shadow `LocationManager` via `simulateLocation`, and idle the main looper so the receiver runs. A second helper should stand the user 0.09 degrees north of the first shop. The main routing test should assert that the guidance intent's `start_x` and `start_y` extras equal the fix's longitude and latitude times 100000, cast to int. That pins down that the start really comes from the device's fix. The guidance setup should stand the user there first, since it no longer gets a position for free.